The workouts card decides whether cached workout plans belong to another club. It also picks the club for its plan repository query. Both use the signed-in user's stored id where a club id is expected, so the workouts shown and the "other club" check can follow the wrong club. Both should use the user's primary club.

Right now WorkoutsCardPresenter reads the cached JSON's "club_id" and compares it against interactor.userDetails.prefsUserId to set isOtherClub. On the uncached path it also passes prefsUserId as clubId, next to activeUserId and superclubId, when it queries unusedElraLorRepository. prefsUserId is a user identifier, not a club identifier. It is being used as a club id across the codebase. The writer side, DiscoverWorkoutsTransform, stores "club_id" from the same field, so reader and writer have to switch together. Otherwise every cached list looks like it comes from another club.

I am replacing both reads with userDetails.clubId. I am not keeping prefsUserId and reinterpreting it, because some call sites really do want the user id. The schedule filter loading is one of them. Every other club-scoped caller also needs the same swap. A test should pin down that a cache written and then read for the same primary club gives isOtherClub false, and that a different club_id gives true. It should also check that the repository query receives clubId.